Statuses that the list already marks as saved, for example after auto-save, still run a full saved-state check every time their row binds before the download icon is hidden. A row already known to be saved should hide its download icon straight away, without that check.

Today `DownloadStateCheckJob` takes the document's uri and returns if it is null. Otherwise it always calls `DownloadStatusCheck(adapter.host, uri).invoke()`, writes the result into `document.isFileDownloaded`, and launches a hide or show icon job on `Dispatchers.Main`. The flag is written but never read here. So a status that auto-save has already marked saved still goes through the check on every bind. That is wasted work, and it delays hiding the icon.

I'll add an early branch after the uri null check, so documents without a uri still do nothing. When the flag is already true, it launches the hide block on Main and returns. I only short-circuit the true case. A false flag can be out of date if the file was saved some other way, so it still needs the real check. The opposite case, a file deleted after being flagged, would keep its icon hidden. It probably needs a look at where the flag gets reset.

The hide block I'm reaching for is `HideDownloadIconTask`, not `HideDownloadIconJob`. I need to confirm it exists and takes the same arguments. The separate removal of `StatusSaveTask` means I should check that no Java caller still uses it.

A test should show two things. A flagged document hides its icon without `DownloadStatusCheck` running. An unflagged document still runs the check and follows its result.